Sound playback in Main goes through methods named as if they handled key input: pressKey, pulseKey, resetKeys, keyQueue. Anyone reading callers such as BonusSprite has to guess that these play sound effects. Rename the sound API so calls say what they do, with behaviour unchanged.

BonusSprite calls resetKeys then pressKey(39, false) when the timer runs out, and resetKeys then pressKey(38, false) on the results path. When hit, it calls pulseKey(40, false). In Main these drive sound playback. pressKey takes a sound code, ignores codes 47 and above, and treats its boolean as "loop": true picks mode -1, false picks mode 1. Codes 33 and 43 are forced to mode 3. The queue helpers drop duplicates, and codes 9 to 15 empty the queue before adding. The key names hide all of this. I rename pressKey to playSound, with parameters p_sound and p_loop. The state becomes loopingSound and soundQueue, and the helpers become isSoundQueued, clearSoundQueue and queueSound. Outside callers switch to stopSounds and playSoundLimited.

This is a pure rename, so every call site has to move with it. That includes Enemy, PlayerBomber and the other callers, which I still need to grep for. The argument values must stay exactly the same. The KeyEntry class and its keyCode field keep their names for now. The test I want: each event still plays the same code, and the mode mapping, the duplicate filter and the 9–15 clearing all behave as before.